Crash report files hold only the stack trace, although the handler already gathers device details into deviceInfo. Each report should also list those details as key=value lines so a crash can be tied to a device. A failed write should not leave the file stream open.

Today the handler prints the throwable into a StringWriter, appends that text to sb and writes sb to a file under the crash directory, so deviceInfo is probably filled and then never used. I will go through deviceInfo.keySet() and append each entry as key=value plus a newline, before the trace, so the device context comes first. An empty map adds nothing, and a null value prints as "null". Iteration order depends on what deviceInfo is, probably a hash-backed map, so I make no promise about line order. The filename logic and the mkdirs step stay as they are.

The write uses a bare FileOutputStream with close() after write(), so an IOException skips the close and leaks the stream. Try-with-resources closes it either way, and the outer catch still handles the error. The encoding stays the platform default from getBytes(). A test should crash a thread and check that the file holds every deviceInfo entry as key=value, followed by the trace.